The end-to-end test that plays World 1 level 1 on SceneBoard1 covers loading the level, reshuffling a stalled board, Prescience, chains and victory. It says nothing about Improved Prescience or the shell's coins command. Nothing checks that Improved Prescience makes the board accept a cell click, returns the board after OK, and leaves the coin balance untouched. Nothing checks that "coins" followed by a non-number leaves the balance alone. Both behaviours should be pinned in the same ordered run, where the coin balance carries into the victory step and its saved balance check, so a regression in either breaks the build.

The test class runs in a fixed order set by OrderAnnotation. Tests 1 to 3 cover loading, reshuffle and Prescience. Test 4 plays a chain and test 5 plays to victory. Victory saves the balance the board showed plus the rewards, so any test I slot in before the chain and victory tests must leave the coins in a known state. I put the two new cases at positions 4 and 5 and move the chain and victory tests to 6 and 7. The class Javadoc has to describe the two new steps too.

For Improved Prescience I act as a player would. On the GL thread I assign the power to the active User with assignHeroPower(DeckPower.ImprovedPrescience.ordinal()), set coins to 400 and call boardUI.updateCoins so the board shows the new balance. The power's button may only appear after heroPowerDeck.refreshPowers, so I poll with MenuProgram.waitFor until btnPowerImprovedPrescience is visible, refreshing on each try, and then click it. The board should start taking clicks, so I wait for boardView.isTouchable. I click the first view of the first cell on bestPath(scene.board), since that picks a cell that surely exists, and then press btnPowerConfirmOK. The assertions are that coins are still exactly 400, because this power charges nothing, and that the board takes clicks again. Probably the board is touchable before the power is used as well, so the touchability check after OK mostly guards against the power leaving the board locked. It is still worth stating.

The shell test runs levelCodeInput.execute("coins abc") and asserts the balance is still 400. That works only because the previous test set and confirmed that value. This coupling is intentional in an ordered suite, and it avoids setting the balance a second time. If the command threw on bad input, the GdxTestApp.run call would probably surface the exception and fail the test, which is also what I want.

The victory test then compares the saved balance with what the board showed, and that is now 400 plus whatever the chain earned. Since that test reads the balance from the board rather than from a hard-coded number, it should need no other change. I should still confirm this while running the whole class.